Two problems in the loan service need fixing. First, computing a loan's financing progress throws an ArithmeticException when the loan has no refund plans, because the percentage divides by the number of plans. A loan with an empty plan list should simply show a progress of zero. Second, in the supplier loan list, the amount start and end dates are turned into epoch milliseconds using the JVM's default time zone, while the credit data pins midnight to UTC+8. The two lists only agree when the server happens to run at UTC+8. Both should give the same milliseconds wherever the server runs.

The progress calculation takes the number of refund plans minus the unsettled count, multiplies by 100, and divides by `refundPlanDtos.size()` with half-up rounding at scale `CommonConstant.ZERO`. When the list is empty the divisor is zero and `BigDecimal.divide` throws, so setting `item.setProcess` fails for any loan without plans. The smallest fix is to check `refundPlanDtos.isEmpty()` and use `BigDecimal.ZERO` in that case, and otherwise keep the same arithmetic. I prefer zero over something like 100, because no plans means nothing has been settled. `process.toString()` on `BigDecimal.ZERO` gives "0", which matches the integer strings the scale-zero division returns. The comment above the calculation needs updating so it no longer describes the exception.

For the supplier list, the start and end dates are built by printing the date with `toString()`, parsing it with hutool's `DateUtil.parse`, and calling `getTime()`. That gives local midnight in the JVM default zone. `addCreditData` already uses midnight at UTC+8, per the existing comment. `getAmountStartDate()` supports `atStartOfDay(ZoneOffset)`, which probably means it is a `LocalDate`. So I can call `atStartOfDay(ZoneOffset.ofHours(8)).toInstant().toEpochMilli()`, which drops the string round trip and the dependency on the default zone entirely. I use a fixed offset rather than a region zone because that is what the credit data uses. I also need to check that `ZoneOffset` is imported in this file. The null check that yields "" stays as it is.

Tests should cover the following. An empty plan list gives "0" instead of an exception. Four plans with one unsettled still give "75". For the dates, run with the default time zone set to something other than UTC+8, such as UTC. The supplier list's milliseconds for a given date should equal those `addCreditData` produces for the same date, and a null date should still come out as "".